When login fails partway through, for example when the studio is closed after an error, the client can still end up treating the user as logged in and keep retrying. A failed password change can also report success. Failures should leave the user logged out, stop retries, and make a failed password change return false.

In the login flow there are two error branches that set m_loggedIn to true, call logoutShutdown(false) and then m_uiEventCallback.closeStudio(). After that, nothing resets m_loggedIn, and keepTrying is left as it was. Later, the password-expiry check has a plain else that sets m_loggedIn = true. So a path that has already shut down and closed the studio can be marked as logged in again, and the retry loop probably keeps going. The fix is to set m_loggedIn = false and keepTrying = false right after closeStudio() in both branches. I also make that else conditional on keepTrying, so a path that has already given up is never marked logged in.

The change-password catch block shows an error, but isChangePassword keeps whatever value it had when the exception was thrown. That value could already be true. I set it to false there and fix the comment to match. Tests should pin down three things: after either closeStudio() failure, m_loggedIn ends false and no retry follows; an exception during the send makes the password-change result false; the normal login and expired-password paths still behave as before.